The date dialog works out whether February gets 29 or 28 days with a hand-written leap-year formula, and that formula is copied into both the month and year change handlers. The leap-year rule should live in one trusted place so the day limit stays correct and consistent.

Right now, in DateDialog, the month picker's listener and the year picker's listener each repeat the Gregorian leap-year test inline: divisible by 4 and either not by 100 or by 400. When February is selected, binding.day.maxValue becomes 29 or 28 based on that test. The arithmetic is correct, but having it twice is easy to get wrong, and it is hard to read at a glance. Since we already use android.icu.util.Calendar, I'll call GregorianCalendar().isLeapYear with binding.year.value in the month handler and newVal in the year handler. That makes the platform the owner of the rule, and the 29/28 ternary stays as it is.

A small helper would also remove the duplication, but it would still be our own copy of the rule. The ICU method is exact for the year ranges a picker offers. One catch is that ICU GregorianCalendar needs API 24, and that probably already holds because Calendar comes from android.icu. A test should cover 1900, 2000, 2023 and 2024 in both handlers.